Every Robolectric test class that needs the replacement server repeats the same field, setup method starting it through TestHost.startServer(), and teardown method stopping it. That copy-paste is noise and is easy to get wrong in new tests. The server lifecycle should be declared once and shared by all of these tests.

Today ReadTopicTest, SignInTest, SignUpTest, CaseStreakTest, TagPathTest, LogOutTest, EditAccountTest, CitationsTest, SignUpExistingEmailTest and probably others each hold a private ReplacementServer field. Each assigns it from TestHost.startServer() in an @Before method and calls server.stop() in an @After method. None of these test bodies refer to the field directly, since they go through TestHost, so the field exists only for teardown. I'll move that pair into a small base class, WithServer, and have each test extend it. I prefer this over a JUnit rule because it is the smallest edit per class, and JUnit runs a superclass's @Before and @After around the subclass's own hooks.

In each test I then drop the field, the two methods, and the now-unused imports for After, Before and ReplacementServer. Where other imports are still used, such as ServerState in LogOutTest, they stay. Before relying on the base class I need to check that no remaining test also defines its own @Before that expects the server to have started first. Running the existing suite unchanged should confirm that start and stop still happen around every test.